The layers list misbehaves once stickers are added, removed or rebound. Row types (which decide whether a row can be dragged or swiped) are read from a separate copy of the layers, so they can disagree with the editor's actual layer count and pick the wrong type. Every time a row is rebound, one more change listener piles up on the sticker editor, and a removal can try to refresh a row that no longer has a position. The list should stay consistent with the editor and stop accumulating listeners.

Right now `getItemCount` takes its count from `editor.getStickerEditor().getLayerCount()`, but `getItemViewType` bounds-checks and reads from the `layers` copy. When the two fall out of step, a position that exists in the editor is treated as out of range and falls back to type 0, or the selection flag is taken from a stale entry. That is wrong for the selected layer, which should be -1 so LayersFragment disables drag and swipe on it. I want the view type to come from the same source as the count: bound against `getItemCount()` and look the layer up with `findSticker(getItemCount() - 1 - position)`. That reversed index is my assumption about how rows map to editor layers, so I still need to confirm it matches the index used when binding. `findSticker` may return null, so a null layer is treated as not selected.

`bindLayer` calls `addStickerListener` on every bind. Holders are recycled, so listeners keep piling up, and each fires `notifyItemChanged` on removal. I'll keep a per-holder flag and register only on the first bind. The listener reads `getAdapterPosition()` when it fires, not a captured value, so one listener per holder still refreshes whatever row the holder currently shows. Unregistering on recycle would be cleaner, but it needs a removal call on the editor and a recycle hook, and I haven't checked that both exist.

When the listener fires for a holder that is detached or mid-layout, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. I'll skip the notify in that case. Tests should cover repeated binds registering one listener, removal with a detached holder not notifying, and the selected layer reporting -1 even when the copy is stale.